The overlay selection listener keeps the collage activity in a field named exactly like its type, IPhotoCollage, and the constructor argument is iPhotoCollage. Every access such as IPhotoCollage.selectedObject reads like a static access on the class, which makes the code hard to follow and easy to misread. The photo list is also a raw List, so each lookup needs a cast to ObjPhoto. The listener should read clearly, with a normally named field and a typed list. Its behaviour must stay exactly the same: selecting, toggling, the overlay sizing, the alpha seek bar and marking the collage unsaved.

Today ObjectSelectListener implements ObjHLFuns.ReadyListener and holds two fields. One is the collage activity, named IPhotoCollage like its type. The other is a raw List of photos. In onProgress, if the tapped position differs from selectedObject, the listener records it. If overlayPanel exists, it makes the panel visible and loads the photo's image URL into it through ImageLoader with loadingOptions. When loading completes, it sizes the panel to scaleImage if that is present, otherwise to mainPanel, and fades it in with R.anim.alpha0to100. The first time, it looks up the alpha seek bar by R.id.sbAlPha, shows it and wires a change listener that sets the overlay's alpha. On later selections it only makes the bar visible. Tapping the same position again resets selectedObject to -1, hides the overlay and hides the seek bar if it exists. Both paths end with setSaved(false). onReady shows the seek bar again if the overlay is still visible.

Nothing here is functionally broken. The problem is readability. Because the field shares its type's name, Java resolves IPhotoCollage.x to the field, since a variable takes precedence over a type in that position. A reader, though, sees what looks like static access throughout. The raw List forces the cast ((ObjPhoto) photos.get(position)) and gives no compile-time check on what callers pass in.

I'll rename the field to collage, assign it through this.collage in the constructor, and make both the field and the constructor parameter List<ObjPhoto>. That lets the cast go. I considered just lowercasing the parameter and field to iPhotoCollage, but collage says what the object is without echoing the type. PaintingOpenListener has the same field-named-after-type pattern, so it gets the same rename for consistency, and its onReady logic is otherwise unchanged. I'm also tidying a few neighbouring spots: unused no-op calls and unhelpful parameter names in MainActivity and SavedPhotoActivity2. The renames there, pos to actionId and view to container, match what the values actually are, and view to container also clears up shadowing.

Edge cases to keep intact: the else branch still calls overlayPanel.setVisibility without a null check, while the selection branch checks overlayPanel for null. I'm leaving that asymmetry alone because this is a rename only. The anonymous inner listeners capture the field through the outer instance, so renaming the field changes nothing there. AnimationUtils.loadAnimation still receives the activity as its Context.

What else has to change: every place that constructs ObjectSelectListener must now pass a List<ObjPhoto>. If a caller holds a raw List or a list of some other type, it will fail to compile or warn, so those call sites still need a look. The collage's fields are package-visible (selectedObject, overlayPanel, alphaSeekBar, scaleImage, mainPanel, loadingOptions), and those stay as they are.

A test should pin down the toggle behaviour. Selecting position n sets selectedObject to n and makes the overlay visible. Selecting n again sets it to -1 and hides both the overlay and the seek bar. Every call ends with the collage marked unsaved. onReady should show the seek bar only when the overlay is visible and the bar already exists. Beyond that, a successful compile of the callers confirms the generic type fits.